The view setup in the doutu edit screen is noisy. Some view lookups carry explicit casts to LinearLayout, DouTuEditText, DouTuEditSurfaceView, ListView, HorizontalListView and SimpleDraweeView, while other lookups in the same block do without them. The permission check before saving an image also stores its result in a variable named as if it were about phone calls, though it checks storage write permission. This makes the code harder to read and the permission name misleading. Clean this up so the setup reads consistently and names match what they check, with no change in behaviour.

In onCreate the activity fills its fields through findView. Several calls cast the result explicitly, such as the LinearLayout casts for bgColorBtn, textColorBtn and doutuTextBtn, and the casts for textInput, editSurface, textList, colorList and imageView. Others in the same block, such as loadingView, reloadBtn, clearTextBtn, textLayout and generateLoading, are assigned with no cast. That probably means findView on BiBaseActivity is a generic helper that infers its return type from the target, which would make the casts redundant. I still need to confirm that signature in the base class before I drop them. If it is generic, the compiler infers the same types, so the runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment.

The second issue is naming. In the save path, guarded by Build.VERSION.SDK_INT >= 23, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into checkCallPhonePermission. That name looks copied from call-phone code and misleads anyone reading the check. I'll rename it to storagePermission and keep everything else the same. The comparison against PERMISSION_GRANTED, the requestPermissions call with request code 5, and the early return that makes the user tap again all stay as they are.

I'm not touching textList.setEmptyView(findViewById(...)), which uses the framework lookup, or any listener wiring. This keeps the change purely cosmetic. Nothing else should need to change, because the variable is local to that method. No new test is really needed. The activity should compile and open, the views should bind as before, and saving on API 23+ without the permission should still prompt and stop, then work once the permission is granted.